Two playback problems need fixing in the video player screen. When the user switches to picture-in-picture, the video pauses, so the floating window shows a frozen frame. Playback should keep going in the PiP window. Also, when the device is offline, playback should start straight on the content instead of trying the intro clip first. A saved resume position must still land in the right place in both cases.

Right now `onPause` checks `isInPictureInPictureMode()` on Android N and later. If the player is playing, it calls `player.pause()`. That pause is exactly why the PiP window freezes. Outside PiP, the method calls `setPlaybackActive(false)`, and I keep that branch as it is. In the PiP branch I drop the pause and leave a comment saying playback continues. Whatever stops playback when the PiP window closes probably lives elsewhere and still needs a look.

For the intro clip, the player always gets a `ConcatenatingMediaSource(clipSource, mediaSource)`, and a resume point seeks to item 1. I check `NetworkUtils.isNetworkAvailable(this)` once and keep the result. When the network is available I build the concatenation. When it isn't, I pass `mediaSource` alone. The seek then has to use index 1 only when a clip is present, otherwise the current index, because index 1 would not exist without the clip. Tests should cover offline start with a resume point (it should seek inside the single item), online start (the clip is item 0), and PiP mode (`pause` is not called).